The probability API class calls the HTTP library and the version utility through short names whose meaning is unclear. A GET builder is `b_2.h`, parameters are set with `f0`, `d0` or `h0`, a request runs with `D`, and the callback type is `c_2`. Nobody can tell from reading it which HTTP method a request uses or what each call sends. The other API classes have the same problem. The request code should be written against the library's readable public API, so reviewers can check it directly. Every request must keep its URL, method, tag, parameter keys, values and order.

Each method in ProbApi builds a request with `b_2.h(url)` or, in getProbUnivScoreRaw, `b_2.w(url)`. It tags the request with the context through `p0` and adds parameters through `f0` for string values, `d0` for "app", and `h0` for the grade mark or select object. It then fires the request with `D(callback)`. The app version comes from `com.blankj.utilcode.util.d_2.B()`. The two count methods take a `c_2<BaseBean<...>>` callback, prefetchProbByCid takes none, and the rest take SimpleCallback. None of these names says what it does, which makes the file hard to review against the server's expected keys.

My plan is to map each call one to one onto the library's readable API. `b_2.h` becomes `OkGo.get`, `b_2.w` becomes `OkGo.post`, `p0` becomes `tag`, `f0`, `d0` and `h0` all become `params`, and `D` becomes `execute`. `c_2` becomes `com.lzy.okgo.callback.Callback`, and `d_2.B()` becomes `AppUtils.getAppVersionName()`. FormApi2 already imports `com.lzy.okgo.OkGo` and types requests as GetRequest and PostRequest, so the readable names are available in this project. I am keeping the existing structure on purpose. I could pull the repeated "app"/"appver" tail and the params loop into a shared helper, but a pure rename is easier to verify. The class comments also make clear that each method's set of keys is deliberate, for example getUnivs sends only kq.

The setters need care. "app" uses `d0` rather than `f0`, which probably means `VipOpenHelper.getMjType()` does not return a String. Under the readable API that becomes a different `params` overload, and the compiler picks it by argument type. The `h0` calls take whatever `GradeRankBean.createMark` or `createSelect` returns, probably a parameter map, so they map to the bulk `params` overload. I need to check that each overload resolves to the same behaviour the old setter had, in particular that the non-string "app" value still serialises the same way. The comment saying "app" uses a different setter is still accurate in spirit, because a different overload is used, so I will leave it.

Several details must carry over exactly. In getProbCountByType a null cid becomes "" and type is passed through as given. Map entries go in the map's own iteration order, with "app" and "appver" after them. In getProbMajorSpecial, id comes last, after the grade mark. prefetchProbByCid still calls `execute(null)` with no callback. getProbUnivScoreRaw stays a POST, and its Javadoc, which currently compares `b_2.w` with `b_2.h`, has to be reworded to name `OkGo.post` and `OkGo.get`. The variables stay typed as raw `Request`, so the unchecked calls stay as they are.

Outside this file, MatchApi, FormApi2 and probably other API classes get the same rename, including `okrx2` and `io.reactivex` names in FormApi2. Callers of getProbCount and getProbCountByType now pass a `Callback` rather than a `c_2`. I still need to check those call sites. I also need to confirm that SimpleCallback is compatible with `Callback`, so the remaining signatures compile.

A test should intercept outgoing requests and assert, for each method, the following. The HTTP method is GET everywhere except getProbUnivScoreRaw, which is POST. The tag is the given context. The exact parameter keys, values and order are preserved, including an empty cid for null, the grade mark entries, and "appver" equal to the app's version name. One case should also check that prefetchProbByCid sends the request without throwing when no callback is given.